In the brand grid, recycled cells sometimes show the wrong content. A cell whose brand has no image URL, or whose entry is a BRAND_LIST type, keeps the image and tap action left over from an earlier brand. Every cell should show and act only on its own data.

In getView the holder is reused across positions. For entries other than BRAND_LIST, the image is set only when getImage() is non-empty, so an empty URL leaves the Fresco drawee showing whatever the view last held. The click listener on gridRelativeLayout is replaced on each bind and resolves the brand at tap time, so that part is fine. For BRAND_LIST entries, nothing is touched at all, so a reused view keeps both the previous image and the previous listener. Tapping it jumps to an unrelated brand via IndexFragment.jumpPage.

I'll reset state explicitly rather than avoid recycling, since recycling is the point of the holder. For an empty URL I clear the drawee with setImageURI((Uri) null). The cast is needed because the method is overloaded. For BRAND_LIST I clear the image and set the listener to null. A test should scroll a mixed list and check that BRAND_LIST and empty-image cells show no stale image and ignore taps.